In the Bluetooth read task, the chunk of incoming data is held in a local variable named `str`. That name says nothing about what the value is. It is used in several places, including the empty check, the listener update and the `<br>` formatting for replies. The variable should get a name that describes it, so the read-and-forward logic is easier to follow, without any change in behaviour.

Right now the loop in `BluetoothReadTask` starts `str` as an empty string. When `dataInputStream.available()` is above zero, it fills `str` with up to 256 bytes decoded in the default charset. If `str` is not empty, it sets `listener.counter` to 987 and `listener.text`. Later it trims `str`, turns "\r\n" into "<br>" and strips a trailing "<br>". The logic is fine, but `str` is the chunk just read from the socket, and the generic name hides that. This matters most next to `replace` and `address`, where it is hard to tell which string is which.

I'll rename it to `received` at every use: the declaration, the assignment from `read`, the `isEmpty` check, the listener assignment and the `trim().replace(...)` call. That is purely a rename. I'll leave `replace` alone so the change stays small, though it could also use a clearer name later. The variable is local, so nothing outside this method needs to change. There is nothing new to test. Existing behaviour, such as "a\r\nb" becoming "a<br>b" and empty reads being skipped, should stay exactly the same.